When a trip report's date range changes to one with no data, a toast appears, but the list and map go on showing the previous range's rows and drawings. This suggests the old results still apply. The empty range should clear both the list and the map.

In the stop report fragment, the trips observer ignores a null list. For an empty list it only shows the "no report data" toast and hides mapLoadingIndicator. The comment even says the previous adapter and map drawing are left in place. So after switching to an empty range, the stale StopLeg rows and polylines remain. The fix is to also detach the adapter from tripReportListview by setting it to null, and to clear tripReportViewModel.map. The map may still be null if onMapReady hasn't run, so the clear needs a null check. Null lists stay ignored. The comment has to be updated to match.

The same gap probably exists in the sibling fragments. The shared TripReportFragment base, the idling report and the usage-hours report all need the same branch. Usage hours currently folds null and empty together, so it needs a separate empty case. A test should switch to an empty range and assert the toast, that the list has no adapter, and that the map has no markers.